The Base64 codec helper used by the certificate code is being renamed and moved, and the React Native module still refers to it by the old name, so it will stop building. The module's certificate export has to keep returning the same text as before.

Today CodefLibraryModule reads the PFX file through a FileInputStream into a ByteArrayOutputStream, closes both, and returns String(Base64Codec.encode(pfxData)). Any exception is caught and its stack trace printed. The helper class is now called Utf8Encoder, and CFCertTransfer already calls Utf8Encoder.decode when it writes certificate content back to disk. Once the old class is gone, this module's import and its encode call no longer resolve.

I am only going to switch the import and the call to Utf8Encoder.encode. I am not adding an alias or wrapper under the old name, because that would leave two names for one helper. The doc comment on the class still describes Base64 text on one line, so the output should be unchanged even though the new name is unclear. Any other code that still refers to Base64Codec needs a look. A test should export a PFX through this module, decode the string with Utf8Encoder.decode, and check that the bytes match the original file.